The group-chat picker for forwarding messages is tied to the old Java-style accessors of its base forward screen and of the group list adapter. Those classes are becoming idiomatic Kotlin, so this screen has to follow or it stops compiling. Behaviour must not change. Selections passed in through the intent still show as checked once the team list loads. The forward cap still blocks additions at exactly the maximum while deselecting always works. Removing a chip still unchecks the matching group.

Right now the activity reaches into its base class through explicit calls: setSelectedHistories seeds the shared selection set from the intent's list, and getMaxForwardCount supplies the cap in the item-click handler. It switches the adapter into multi-select mode with setMultiSelect, and it pushes the selection back into the adapter with setSelectedItems in two places. One is before the chip adapter drops an item. The other is right after setList when the teams arrive. The base class and adapter are moving to Kotlin properties, so these calls need to become selectedHistories = ..., maxForwardCount and multiSelect = isMultiSelect.

The adapter's setSelectedItems is a different case, and I don't want to turn it into a plain property assignment. It probably does more than store a value, since it has to refresh the checkmarks on the visible rows. If that work hides behind a property setter, an assignment would look side-effect free, and it could also clash on the JVM with a generated setter for a selectedItems property. I'll call the adapter method updateSelectedItems so the refresh stays explicit. Both call sites change to that name, and I keep the ordering they rely on: the selection is synced after setList, and in the chip removal it comes after selectedHistories.remove and before adapter.removeAt.

The cap check stays selectedHistories.size >= maxForwardCount, and it runs only on the adding path. Still to check: that the base class exposes selectedHistories as a mutable set we can reassign, and that maxForwardCount returns the same value the old getter did. Tests should cover that intent-seeded selections appear checked after the list loads. They should show that adding at exactly the maximum triggers showForwardErrorPop, while deselecting still works. And they should confirm that removing a chip unchecks the matching group.